Tapping a resource in a batch's resources folder always opens its URL outside the app as a plain web link, even when the resource is a video. YouTube videos and videos we host ourselves should play inside the app's own player, so students stay in the app and get the normal viewing experience. Only resources that are genuinely links should go on opening externally as they do now. A tap on a YouTube resource should start the in-app video screen with that video's id.

Today onResourceClicked in ResourcesFragment does one thing for every item: it builds a web intent from item.url and hands it to DeeplinkRoutes.start. That is why the current test only checks for an ACTION_VIEW intent. The item's type is ignored entirely, so a video falls through to a browser or whichever app claims the URL.

I want to branch on item.type using the existing AppUtils.VideoHostType values rather than sniffing the URL. For YouTube I match with startsWith on the YOUTUBE type, since the type string probably carries variants, and I guard with orEmpty because type can be null. That case starts PlayVideoActivity with a source extra of "Resources" and PARAM_VIDEO_ID taken from DateUtils2.extractYoutubeId(item.url). An exact EXO_HOSTED type goes to OnlineExoPlayerActivity.createIntent, and I build a ContentBaseModel carrying the item's title and url, because that is what the player takes. Everything else keeps the old web-intent path, so links behave as before. I still need to confirm that the extra keys match what PlayVideoActivity reads, and what the trailing 1 argument to createIntent means there.

The test needs to move off the ACTION_VIEW assertion. Clicking the Newton item should start PlayVideoActivity by class name and pass "NewtonLaws1" as PARAM_VIDEO_ID, which proves the id extraction works on the fixture URL. Checks for the exo-hosted path and for a plain link still opening externally would also be worth adding.